When a UserAccount is built from a model container, its lastSeen and user fields come back wrong. lastSeen should be read as the Date the container already holds. user should be a fully built User model, not a lazy foreign-key wrapper. Callers then get a complete, correctly typed account.

Right now toModel reads lastSeen with getLongValue and runs it through global_typeConverterDateConverter.getModelValue. That assumes the container stores a long. Here the container holds lastSeen as a Date, so reading it as a long and converting again is the wrong path. It is probably the source of bad or failing values. I'll read it with getValue and cast it to Date. The comment about using the same DateConverter on both the write and read sides probably still applies, and the write side still needs a look to confirm it puts a Date there.

For user, the code wraps forUserContainer in a new ForeignKeyContainer, so the account carries a lazy reference instead of a User. Since forUserContainer is already a nested ModelContainer<User, ?>, calling toModel on it gives a real User directly. The null check stays, so a missing user still leaves the field unset. Tests should cover three things: lastSeen round-trips as an equal Date, user comes back as a User with its fields filled in from the nested container, and user stays null when that container is absent.